In RandomTopicSelectAdapter's cell click handler, the snapshot of the item's previous enabled state sits in a variable named `c2`. The name says nothing, so the toggle of selection, allSelected and selectedCount is hard to follow. Renaming it to say what it holds would make the handler readable and safer to change.

The click listener on `tvCell` reads `data.enabled` into `c2` before anything changes. It then sets the view's `isSelected` and the bean's `enabled` to the inverse. When `data.visible` is true, it sets `allSelected` to that inverse too. It bumps `selectedCount` up or down by the same value and calls `handleSelect()`. The comment above it already explains that the value is the state before the tap, but the name gives the reader no help. I'll rename it `wasEnabled`, which matches the comment and makes `!wasEnabled` read as the new state.

This is a rename only. The order of assignments, the visibility check and the count logic all stay the same. Related adapters are getting similar renames, such as `operateItemList` becoming `operateBean`, but nothing else has to change with this one. Existing behavior tests should pass untouched. Any test should confirm that a tap still flips `enabled` and moves `selectedCount` by one in the right direction.